The repository class that serves home icons, auth rules and campaign data imports the coroutines Flow type under an unclear alias, d_2. Every public function signature then reads as returning a d_2 of something. That is hard to read and out of step with how Flow is written elsewhere. The signatures should spell out Flow directly so readers and reviewers can see the return types at a glance. Behaviour must not change.

The file imports kotlinx.coroutines.flow.Flow with the alias d_2. Three overrides use that alias as their return type: getHomeIcons(darkMode), getAuthRules() and getCampaignData(). Each one builds its result through NetworkBoundFlow, either networkBoundResource or networkBoundResourceWithCheck. The alias adds nothing. It hides a well-known type behind a meaningless name, so anyone reading a signature has to scroll up to the imports to learn that the function returns a Flow of Resource.

The fix is to import Flow under its own name and replace d_2 in the three signatures. I considered keeping an alias but giving it a clearer name. A plain import is simpler, and I see no name clash in this file's imports. Whether another Flow type is pulled in somewhere still needs a look before I rely on that. If this file contains other uses of d_2 beyond the three overrides, they must be renamed too, otherwise the code will not compile once the alias is gone. A quick search of the file before finishing covers that. The interface these methods override probably already declares Flow, so the types line up either way.

Nothing changes at runtime. The dbSource and remoteSource lambdas, the language filtering by langProvider.id and the serverType check all stay as they are. Existing tests should pass unchanged. A compile of the module confirms the rename, and no new test is needed beyond checking that all three functions still emit the same Resource sequence they did before.